The README's launch command and the TemplateActivity tests each have their own copy of the steps for running the declaration screen from a started intent and reading back the HTML it loads. The two copies can drift apart. Both should share one routine, so they show the same thing and it only changes in one place.

Today `TemplateActivityTest.show` starts TemplateActivity through `start` on a MainActivity and takes the next started intent. It builds the activity with Robolectric and reads `getLastLoadDataWithBaseURL` off its webView, returning null if nothing was loaded. The Launch runner repeats those last steps almost word for word after receiving the scan result. The only difference is how it prints a null. I'm splitting `show` so that the intent-to-HTML part becomes a static `html(Intent)`. `show` then becomes "start, then html(next started intent)". Launch calls the same helper and no longer needs ShadowWebView. Keeping it package-visible and static in the test class fits, because Launch already reaches into MainActivityTest for `pressScan`.

The null case has to survive. When nothing is loaded, the helper still returns null and Launch prints its "Nothing shown" message. The existing show-based tests should pass unchanged. They pin down that the extracted helper behaves the same as before.